In GNAdViewRequest, several String values are named only `str`. These are the constructor's comma-separated zone ID argument, the wrapped banner HTML built from the decoded `js_tag`, and the parameter of `setTestSdkBaseUrl`. Readers have to trace each use to learn what the value holds. Each one should get a descriptive name that says what it carries. Behaviour must not change: the same E003/E004 validation and messages, the same HTML wrapping, and the same values passed on to GNRequest and GNBanner. This matters because the ad request path is hard to review and maintain with opaque names.

The constructor takes `str`, rejects it with the E003 message when it is null or shorter than one character, and splits it on commas. It then checks that every piece parses with `Integer.parseInt`, and otherwise throws the E004 message. The same string is stored in the GNRequest. Later, in the response handling, `str` is reused as the name of the full HTML page that wraps the URL-decoded `js_tag`, and that string is passed to GNBanner. Finally, `setTestSdkBaseUrl(String str)` just forwards to the request. The name means three unrelated things in one class, and that is the whole problem.

I'll call the constructor argument `zoneIds`, which matches the wording of the error messages. The wrapped page becomes `html`, and the setter parameter becomes `baseUrl`. I'm choosing these plain names over leaving the code alone with comments, because the comments already explain intent and the identifiers still don't. Other unclear locals such as `split`, `decode`, `jSONObject` and `gNBanner` could be renamed too. I'm keeping this pass to the `str` occurrences so the change stays easy to verify. Parameter names are not part of the Java call signature, so callers of the constructor and setter need no changes.

Nothing about the logic moves. The null and empty check, the split and parse loop, and the always-true `html.length() >= 1` guard stay as they are. The guard always passes because the wrapper markup alone is non-empty, and I'm not touching it here. I must make sure every reference in each scope is updated. The constructor uses the argument in four places, and the HTML string is used in the length check and the GNBanner call. I also need to confirm that `html` doesn't shadow any other local in that method. The other view models are getting similar renames in parallel, but those are separate.

Tests should pin down the unchanged behaviour. Null or "" must throw E003. "123,abc" must throw E004 while "123,456" passes. The banner content must still start with the same style header and wrap the decoded tag. The test base URL must still reach the request.